The login tests are fragile. The check that the logged-in customer's name appears passes if "Asha Mehta" shows up in any text on the dashboard, so it does not prove the drawer header shows the name. The fingerprint test reaches settings by its own drawer steps, which differ from how the other tests open settings. It also reaches the fingerprint shadow in a way that depends on a typed helper. I want these tests to check exactly what the user sees, to open settings the same way the rest of the suite does, and to keep running against the current Robolectric setup.

Right now `LoginTest`'s successful-login case ends with `assertTrue(Host.texts(dash).contains("Asha Mehta"))`. That only says the name is somewhere among the dashboard's texts. The job is to show the name in the navigation header, so I'll read `R.id.headerTxtName` directly and compare its text with `assertEquals`. A failure will then show what the header actually holds, not just "false". Once this line is rewritten, `assertTrue` has no other use in the file, so that import goes.

The fingerprint test casts the system service to `FingerprintManager` and calls `shadowOf(fingerprints)` twice. This relies on `Shadows.shadowOf` having an overload for that framework class. I'll get the shadow once with `Shadow.extract` on `app.getSystemService(Context.FINGERPRINT_SERVICE)`, typed as `ShadowFingerprintManager`, and call `setIsHardwareDetected(true)` and later `authenticationSucceeds()` on it. That drops the `FingerprintManager` import and the repeated lookups. It also probably avoids the deprecated framework type at the call site. The other choice, keeping `shadowOf` and casting, keeps that dependence on the overload, so I prefer the extract.

Reaching settings is the part with an edge case. The test currently selects `nav_setting` on the dashboard's drawer and takes `Host.next()` as the settings screen. It keeps the `drawer` reference it captured before that and later uses it for `nav_logout`. The settings helper that lives with the settings tests is what the rest of the suite uses. I'll call `SettingsTest.open(dash)` and then take `SettingsTest.dashboard` as the dashboard to work with. That second step matters: if opening settings leaves a different dashboard instance in effect, the old `dash` and its old drawer are stale. Logging out through them would act on the wrong activity. I still need to confirm in `SettingsTest` that `dashboard` is set during `open` and is the live instance. So for logout I'll look up `R.id.navigationView` again on the current `dash` rather than reusing a captured view. That also removes the `drawer` local.

Nothing else in this file needs to change. The refused-login test and the remaining fingerprint steps stay as they are: the logout dialog, the move back to `LoginActivity`, and the check that a successful authentication lands on `DashboardWithLoginActivity` with the service number restored. `NavigationView` and `shadowOf` are still used, so those imports stay. The new `ShadowFingerprintManager` and `Shadow` imports come in.

The tests should pin down four things. The header name field holds exactly the customer's name after login. Tapping the touch-ID switch in settings stores `"true"` under `IS_FINGERPRINT_ENABLE`. Logging out from the live dashboard returns to the login screen. A simulated fingerprint success then logs back into the same service number.